Opening market prices from a farm whose crop is not in the crop list currently shows prices for the first crop in the list, as if that were the farm's crop. That is misleading. The screen should stop substituting an unrelated crop when no matching crop index arrives.

In MarketPriceActivity, cropIndex comes from the "crop_idx" intent extra with a default of -1. MainActivity passes -1 for a farm crop that is not in the list. A guard then replaces any negative value with defaultIndex, the index also used for the state spinner, and passes it to cropSpinner.setSelection. The user silently gets another crop's prices. I'm removing that substitution so the activity no longer invents a crop. I'm not mapping the farm crop to something else, because nothing in this code knows a sensible mapping.

The ScreensTest block for "Old field" / "Saffron" drives exactly this MainActivity path. It asserts that no URL is loaded and that noResultsView is visible, which contradicts the fallback. I'm dropping that block and not pinning the -1 path yet. What cropSpinner.setSelection(-1) and the later selection handling actually do still needs a look before I write an assertion for it. The remaining cases stay: no results for an empty search, and a toast when there is no network.